The parameter names in the bus-stop lookup code are hard to read. The coordinate argument of `loadBusPointsByCoordinates` is called `valueOrDefault`, which hides that it is the queried location. Other nearby names are vague or misspelled. Clearer names would make the itinerary and map code easier to follow and maintain, with behaviour left unchanged.

In the interactor implementation, `loadBusPointsByCoordinates` takes a `LatLng` named `valueOrDefault`. It reads its latitude and longitude as strings for `MeuOnibusWS.getPontos` and then passes the same object back through `listener.onSuccess` so the caller can place the marker. The name suggests fallback logic that does not exist, so I am renaming it `coordinate` in both the implementation and the `ItineraryInterector` interface. That keeps the declaration and the override consistent. Java does not bind parameter names across the override, so this is for readability only. The call sites pass arguments by position and need no edits.

The same cleanup reaches related code. In the detail presenter, `markerOptions`/`markerOptions2` become origin/destiny names. In `HomeFragment`, `paramPontos`/`paramThrowable` become `pontos`/`throwable`, and the `latitute` typo is fixed. No logic changes, so a test only needs to confirm that the coordinate passed in is handed to `onSuccess` unchanged, along with the marker click listener.